The fullscreen video ad module can crash or misreport under ordinary call orders. If JavaScript calls show() and then destroy() before the UI thread runs the posted show, the deferred show dereferences an ad that is already gone. The same is true when the video finishes caching after destroy(). Calling loadAdData() before any initWithSlotId sends a null slot to the SDK. Events from one load can also carry the slot id of a later initWithSlotId. These orders are legitimate from JavaScript and should be handled quietly and correctly.

Right now show() posts a Runnable to the UI queue thread, and that Runnable calls _manager.showFullScreenVideoAd(getCurrentActivity()) directly. onFullScreenVideoCached does the same as soon as the video is cached. Both run later than the code that scheduled them. If destroy() clears _manager in that gap, which I expect it does, the call throws. The guard that show() applies at post time tells us nothing about run time. So the fix is to read _manager into a local at the moment the code runs and skip the show when it is null. I am not adding synchronization. The cleared-to-null check is enough, because dropping a show after destroy is the behaviour we want anyway.

loadAdData() posts a load using this._slot, which is only set by initWithSlotId. Before that call it is null, so the load has nothing sensible to request. The documented contract is "reload the last slot," so with no slot the right answer is to return early and do nothing. It should not throw and it should not emit events.

The listener callbacks read _slot.getCodeId() through the field. A second initWithSlotId during a load would relabel that load's events with the new slot id. Capturing a final local named _slot at load time shadows the field for every callback at once, so none of the callback bodies need to change.

The rewarded module has the same shape and should get the same three fixes. The banner and interstitial views should replace, not stack, earlier ads. A test should call show() then destroy() before the UI thread idles and assert that no crash happens and no extra state events are emitted.